The about screen, like a few other screens in the app, is hard to read because it uses raw numbers and strings where Android already provides named constants. Visibility is set with bare 0 and 8, touch actions are compared against bare 1 and 2, and browser intents are built from a literal action string. Comments have to explain what each number means. View lookups also carry casts that are no longer needed. The screen's behaviour must not change: links, the icon-drag gesture and the hidden credit should act exactly as they do now.

Right now the about activity's onCreate looks up its views with explicit casts, such as (ImageView) findViewById(R.id.appcion) and (Button) findViewById(R.id.rateandfeedback). Its four click listeners build intents from the string "android.intent.action.VIEW". The touch listener on touchtracker compares event.getAction() to 2 to move the icon under the finger and to 1 to glide it back. The hidden credit is shown with setVisibility(0) and dismissed with setVisibility(8). Comments such as "2 is ACTION_MOVE" and "8 is GONE" are there only to explain those numbers.

The behaviour is fine; the problem is that the code hides its intent. A reader has to remember the platform's integer values, and a typo in a number or the action string would compile silently. Because findViewById is generic on current SDKs, the casts are just noise. The remedy is plain: use Intent.ACTION_VIEW, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, and drop the casts. Because these constants have exactly the values the literals hard-code, the compiled behaviour stays the same. I also trim the comments so they keep only the why, for example that the credit becomes gone rather than invisible so it stops taking space and receiving clicks, and that the glide takes 1500 ms and the reveal waits the same 1500 ms.

I could go further. One option is a small helper that opens a URL, since the four listeners differ only in the Uri. Another is switching getAction() to getActionMasked(). I am holding back from both. The helper would be a separate refactor of this screen. Changing to getActionMasked() would alter behaviour for multi-touch pointer events, where getAction() carries the pointer index in its upper bits. Keeping getAction() and only naming the constants means the comparisons stay byte-for-byte equivalent. The hard-coded "Version 4.0" and its comment about keeping it in step with BuildConfig stay untouched for the same reason.

There are edge cases to check. Dropping the casts relies on type inference from the field declarations. If a field such as appicon is declared as View but used as an ImageView, or the reverse, it needs a look, though the fields appear to already carry the right types. touchtracker and hiddencredit were already assigned without casts, so nothing changes there. The lambda and anonymous listener structure, the leftTouched and rightTouched tracking, the Handler with its 1500 ms delay and the fade animations all stay as they are.

The same cleanup belongs in the neighbouring screens, so the codebase is consistent. RateDialog sets visibility with 4 and 0, which become View.INVISIBLE and View.VISIBLE, and its view lookups use casts. PermissionFragment requests the permission by the string "android.permission.READ_PHONE_STATE", which becomes Manifest.permission.READ_PHONE_STATE. It also opens preferences with mode 0, which becomes Context.MODE_PRIVATE and needs the Context and Manifest imports. Its onCreateView can return the inflated view directly. The about file already imports View and MotionEvent, so probably no new imports are needed there.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. Each button and image button fires an ACTION_VIEW intent with its exact URL. A move event repositions the icon centred on the touch point, and an up event animates it back. After touching both the left and right regions and releasing, hiddencredit becomes visible after the delay. Clicking it sets it to GONE.